Several adapters, including AitAdapter, mark themselves as supporting load-more through an opaque interface, `g.g.a.a.a.k.e_2`. Its name hides its meaning, which makes the adapters hard to read and maintain. They should declare that support through the library's own readable load-more interface, and paging should behave exactly as it does now.

AitAdapter extends BaseBindingQuickAdapter and also implements `e_2` from `g.g.a.a.a.k`. It adds no members for it, so it is probably a marker interface. From how it is used, it looks like the BaseRecyclerViewAdapterHelper load-more module, but the name does not say so. The clearer fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly, rather than wrapping or aliasing the odd type, so the adapter states its intent plainly. Neither `convert` nor the binding code changes.

The same replacement belongs in AitAttentionAdapter, TrueLoveListAdapter and any other adapter that still implements `e_2`. I still need to check that the library's `loadMoreModule` accessor works with `LoadMoreModule`, and that callers using the adapter's load-more hooks still compile. A test should confirm that `AitAdapter` is an instance of `LoadMoreModule` and that a list screen using it still triggers its next-page load.